The string helpers in StrUtil have one-letter names: I (twice, as overloads with different meanings), B, Z and C. Call sites such as those in UbiService cannot be read without opening StrUtil to check what each letter does. The helpers need descriptive names, and every caller needs updating to match, so the code says what it does. Behaviour must stay exactly the same.

At present StrUtil.I(String) checks for null or whitespace-only text, and StrUtil.I(String, String) returns a default when the value is null. These are two unrelated meanings sharing one name. B turns null into the empty string. Z decodes MIME Base64 into UTF-8 text, and C percent-decodes after first protecting literal plus signs as %2B. Both Z and C return B(s) early when the input is blank, and rpad seeds its buffer with B(s). I am renaming them to isBlank, nvl, nullToEmpty, decodeBase64 and decodePercent. The names follow the existing javadoc, and the bodies stay the same. I am not adding wrappers under the old names, because keeping the single letters would preserve the confusion. Splitting the I overloads also takes away any doubt about which one a given call binds to.

Every caller has to move over as well. UbiService uses nullToEmpty and nvl when it reads its config, and other files probably call these helpers too. That needs a project-wide search so nothing still refers to I, B, Z or C on StrUtil. Compilation will catch any leftovers. One small test should fix the edge cases in place. A null input gives "" from both decoders, and whitespace-only input is returned unchanged. A plus sign survives decodePercent. nvl returns its default only for null, not for an empty string. rpad(null, n) gives n spaces.